The closure observation's digital-issue lookup probably cannot read what DigitalIssueRepository stores, because its key value does not match the one the other master-data stores use. Its comment also still points to the repository's old package. Both should match the current setup.

LookupDataHelper reads tbl_digital_issue_list, whose data column holds each item's JSON encrypted like the other master-data stores. It uses a KEY constant set to "DB_KEY_PLACEHOLDER". Another file now imports DigitalIssueRepository from core rather than app.core, so the class comment naming the filler is out of date. I also need the helper's key to agree with the value the repository and the other stores use. My understanding is that it is "DATABASE_KEY_PLACEHOLDER", but I still have to confirm that against those classes. A mismatch would probably make every row unreadable and leave the issue-type list empty.

I change only the string value and keep the constant private, rather than making the helper depend on the repository's field. That keeps this read-only helper free of the repository. The comment should name core.DigitalIssueRepository. A test should store a row through the repository and check that this helper reads back the same product/form factors and issues.